The todo list screen no longer builds against the code it depends on. Its badge update does not match what the todo presenter calls on its view, so the combined todo total (issues, safety checks and flow items) never reaches the saved badge or the focus view model. Its analytics calls, jump-recording call and badge assignment also use names the helpers and view model do not seem to provide. The screen should build again, show the right badge count and keep logging the same events.

Right now the fragment overrides `updateBadge(badgeCount)`. But `TodoListPresenter` reports its total through `mView?.showIssueCount(totalCount)`. So `RelationIssueView` probably declares `showIssueCount`, and the fragment's override has nothing to override. The total would then never be stored through `ModuleBadgeHelper.saveBadgeCount` or passed on to `focusViewModel`. The same method also assigns `focusViewModel.badgeCount` directly, which I expect the view model to expose as `setBadgeCount` rather than as a property. Elsewhere in the file, `AnalyticsHelper.recordEvent` and `CombineModuleUtil.getEntranceSource` look like they no longer line up with the helper APIs. I still need to check that `recordEventWithLabel` accepts just a context and an event name, and that `getMenuCodeByEvent("待办")` returns what `moduleJumpService.recordJump` expects.

I am keeping this as a rename at the call sites and not adding adapter methods or aliases on the helpers. The presenter side is already settled on `showIssueCount`. Adding a second badge entry point would just leave two paths that could drift apart. The badge method keeps its order: it saves the count first, then updates the view model. The event names "OPEN_TODOLIST" and "OPEN_TODOLIST_ISSUE_LIST" stay the same, and so does the `reportModuleEntrance` call with "待办". Where the issue-list event fires does not change either: item type 0 and the upcoming.html branch, after the throttle and null-guard returns.

A test should check that when the presenter computes a total (the comment's example is 4 + 3 + 5 = 12), the fragment both saves that value and sets it on `focusViewModel`. It should also confirm that the two analytics events are still recorded under the same names.